The forgot-password screen's onCreate inflates its layout and looks up its views by bare integer resource IDs. These are the email field, progress bar, submit button and toolbar. The numbers say nothing about which view they mean, and they silently go stale whenever resources are renumbered. The screen should refer to its layout and views by their named resources so the code is readable and keeps working after resource changes. Its runtime behaviour should stay exactly as it is today.

Right now ForgotPasswordActivity.onCreate inflates layout 2131492902 and runs a nested chain of ViewBindings.findChildViewById calls. The first looks up an EditText, then a ProgressBar, then a Button, then a Toolbar. Before each lookup it sets missingId, so a failure reports the first absent view. When all four are found it casts the root to RelativeLayout and builds a ForgotPasswordBinding. Every ID is a literal integer. Those values are only valid for one particular build of R, and a reader cannot tell what any of them refers to.

The fix is to import apps.lwnm.loveworld_appstore.R and swap each literal for its symbolic name. Those names are R.layout.activity_forgot_password, R.id.email_input, R.id.progress_bar, R.id.submit_button and R.id.toolbar. I am keeping the existing nested lookup structure rather than rewriting the screen around a generated binding class. That keeps the change minimal and the behaviour identical: the same lookup order, the same missingId reporting and the same binding constructor. The shared IDs must map consistently across screens. For example, 2131296772 is the progress bar in the reset-password, login and edit-profile activities too, and 2131296897 is the submit button in the reset-password activity. So I am updating those activities in the same pass with the same names.

I still need to confirm that the layout XML actually declares these names and that each ID resolves to the view type the cast expects. A build plus a simple instrumentation test that launches the screen and checks the binding's four views are non-null would pin that down.